Opening the language list through the shared screen-callback path (kind 6) crashes with "ScreenCallbacks 6 attend ItemRowContent". The language dialog should build its rows in that one place and offer the device language, French and English, with the chosen one marked.

Today AppLocalization exposes the languages as a plain read-only `languages` list: "system", "fr" and "en", each under its own name. AppListContent reads it through getLanguages() and builds the rows itself. ScreenCallbacks kind 6, which is meant to draw the same list, still throws. Its row code can come back now that ItemRowContent exists, with a `C.P_2` key lambda. I also want AppListContent to hand off to kind 6 so there is only one copy of the list. Kind 6 reaches the localization through the application's `c()` accessor, which still has to be added to GplayerApplication. It then reads the languages as a state field named `f`, so that is the shape AppLocalization has to give.

So I turn the list into a `MutableState<List<SelectionItem>>` exposed as a `@JvmField` named `f`, holding the same three items in the same order. A state is also how `selected` is exposed, and it would let the list redraw if it ever changed. Every reader now has to go through `.value`, and any remaining Kotlin caller of `languages` needs a look. A test should open the dialog and check three rows in order with the stored key marked. It should also confirm that tapping a row stores its key and closes the list, and that the kind-24 row keys are distinct.